Our adapter code is full of explicit casts that do nothing. The likes list adapter casts entries of its invites and users lists to GridUserModel and photo entries to Photo, even though those collections already carry those types. The casts add noise, set off redundant-cast warnings, and make the Picasso loading lines hard to read. The same pattern shows up in the "your likes" adapter and in findViewById calls in the invite list adapter. Please remove these redundant casts and any imports left unused, with no change to what any screen shows.

In LikesListAdapter, almost every read from `usersInvites` and `mUsers` is wrapped in a `(GridUserModel)` cast: in `onInvitesClick`, in the method that returns the first invite, in the header binding for name and age, and when binding a feed row at `position - 2`. Photo access is wrapped too, as in `((Photo)...getPhotos().get(0)).getPhoto()`, both for the review avatars and for the header image. The only reason `Photo` is imported is to support those casts.

The casts are redundant, and the file itself shows it. In the header binding, `this.usersInvites.get(0).getPhotos()` is already called with no cast on the element, which could not compile unless `usersInvites` holds `GridUserModel`. So the invites list is generically typed. `mUsers` is probably declared the same way, and `getPhotos()` probably returns `List<Photo>`. A compile will confirm both once the casts are gone. Because the element types come from the declarations, the casts add nothing for the compiler, and the erased-generic checkcast is still emitted where it is needed. Runtime behaviour should therefore be identical.

I am not changing the model getters, and I am not introducing local variables to shorten the long Picasso chains. The goal is a pure cleanup with no change in behaviour, and keeping each expression in its current shape keeps the review easy to verify. I also leave the raw `ArrayList transformations` in the row binding untouched. Giving it a type parameter is a separate decision about what it holds, and it is outside this noise-removal pass.

Edge cases stay as they are because the control flow does not change. The `try`/`catch` blocks around both Picasso loads still fall back to the grey circle or the radius-15 background when the photo list is missing or empty, because the exception comes from the same `get(0)` call, with or without a cast. The `hasPlan && !updatedPremium` branch still expects at least one photo, as its comment says, and the other branch still uses `getLikeReceivedAvatar()`. The first-invite accessor still returns null when `usersInvites` is null or empty. The header age text keeps its leading space.

Once the casts are removed, the `Photo` import in this file is unused, so it goes too. The same `(Photo)` cast appears in YourLikesAdapter's photo load, and its import becomes unused after that cast is removed. That load sits behind an explicit null-and-empty guard, which stays. InviteListAdapter casts `findViewById` results to `TextView` and `LinearLayout` in `addPreferences` and `addWorkInfo`. Those casts are unnecessary when the target's compile SDK uses the generic `findViewById`, which I assume it does. I will still check that the build agrees and look for other cast sites of the same kind.

For testing, the main check is that the project compiles and the redundant-cast and unused-import warnings for these files disappear. Beyond that, I want a rendering check of the likes screen. The invites header should show the first invite's photo, first name and age. The review avatars should load or fall back to grey. Rows should show the real photo or the received-like avatar depending on plan state. Tapping the invites header should still pass the first invite to the listener, and a user with no photos should still get the fallback drawables rather than a crash.